Request ids for RPC calls are produced through several differently named methods on MessageIdGenerator (generateId, generate, nextRequestId), spread across the conference, recording, control and AI services. That makes call sites inconsistent and harder to audit. We want every caller to obtain request ids through a single generator entry point so the behaviour is uniform and easy to maintain.

Today this class fills requestId with MessageIdGenerator.generateId() in three places: the mixStream path, createRoom, and the join parameters that also carry configSyncVersion. Elsewhere in the project the same job is done with generate() or nextRequestId(). That gives three names for one concept. A reader cannot tell whether they differ in format or uniqueness, and any change to id generation would have to be repeated across all of them. I will switch every call site to one method, nextId(). Each site keeps its current semantics. Here a fresh id is still assigned on every call and overwrites anything the caller set. Elsewhere the existing conditions stay, such as the feature-flag checks and the fallback to request.key.

This is a mechanical rename at the call sites. Control flow does not change, and wrapWithRetry is left alone. The generator itself still needs a look: nextId() must exist and produce ids equivalent to the old methods. After that, the old names can probably be removed or deprecated. A test should confirm that consecutive calls return distinct, non-empty ids. It should also check that createRoom and mixStream requests carry a freshly generated requestId.